On the bounce outbound screen, pressing save with an empty phone field arms an automatic save for when the query fills the form. If that query fails, or a save fails or finishes, the pending auto-save lingers. A later, unrelated query fill can then trigger an unexpected save. The pending auto-save should be dropped once its chance has passed.

Right now `autoSubmit` is set when save is pressed with an empty phone, and `fillForm` saves once the query fills the form. By its doc comment, only `resetForm` clears it. `onQueryFailed` and `onSaveFailed` are empty, and `onSaveFinished` calls `resetForm` only when `isSuccess` is true. So a failed query, or a save that ends badly, leaves the flag set. The next successful query for another bill would then auto-save without the user asking. I clear the flag in `onQueryFailed` and `onSaveFailed`, and at the top of `onSaveFinished` so that both outcomes reset it. I also update the field comment so it matches.

I'm not tying this to `resetForm` in those paths, because wiping the form on failure would throw away what the user typed. A failed save also might not reach `onSaveFinished`, so clearing in both places is deliberate. I still need to check whether the presenter calls `onSaveFailed` and `onSaveFinished(false)` together. If so, clearing twice does no harm.

Tests should pin down the same thing for each case: after a query failure, a save failure, and a finished save with either result, a later `fillForm` does not trigger a save.